A document constructor that holds several element siblings, such as document{<a>1</a>, <b/>}, can lose track of nesting once an element with content closes. Every top-level element should come out as a sibling, so the constructed document and its serialization have the right shape.

The test says that after an element with content is written, the depth has to fall back to the document's level before the next item. That points at depth bookkeeping in whatever builds document-constructor output. The symptom is probably that a later sibling such as <b/> ends up nested, or misplaced, after <a>1</a>. I still need to find where the depth is tracked for element content versus empty elements, and make the closing of a non-empty element restore the depth the document started from.

The tests should cover text content, content from an enclosed expression as in <a>{1}</a>, a sibling that itself has content, and deeper nesting through <a><c>{1}</c></a>. Plain xquery() goes through one serializer, so I also want to drive the query through OutputSequenceSerializer on a ByteArrayOutputStream to cover that output path. Each case expects the siblings side by side, for example <a><c>1</c></a><b/>.